The custom views in the mall and order screens pass bare -1 and -2 as width and height whenever they add an inflated root or a child card. That includes OrderDetailProductView, the order and product cards, the package detail view and the shopping-cart manage layout. A reader has to know by heart that -1 means match parent and -2 means wrap content. The magic numbers also invite mistakes when someone edits a size. The wanted outcome is that every one of these sizes reads by its meaning, while the layout on screen stays exactly as it is now.

In OrderDetailProductView, each constructor inflates WidgetOrderDetailProductViewLayoutBinding without a parent and adds binding.root with the literals -1 and -2. Because there is no parent at inflation, the comment notes that these addView values are what apply, not the XML. The product-card loop does the same thing: it builds LinearLayout.LayoutParams(-1, -2), sets a 15dp top margin, and adds each card to productsLayout. The values are correct. Their meaning is just hidden behind raw integers, and the doc comment in OrderProductView has to spell out "height -2 (wrap content)" for readers.

I will swap every literal for the named framework constant that has the same value. Inside these FrameLayout subclasses, LayoutParams resolves to FrameLayout.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT are in scope for the addView calls. For the card params, I qualify them as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the class name and constants match. I could add a small shared helper, but that would add a new symbol for something the platform already names. Plain constants keep each call site self-explanatory.

The other widgets carry the same pattern, so I will sweep them together for consistency. That covers CardMallOrderView, CardMallOrderGoodsView, CardShoppingCartProductView, CardMallProductView, OrderProductView, PackageProductDetailView (which uses MarginLayoutParams) and ShoppingCartManageLayout. ShoppingCartManageLayout uses -1 for both dimensions, so it becomes MATCH_PARENT twice, not WRAP_CONTENT. The margins, listeners and the first-two-goods logic stay untouched. Since the constants equal the old integers, there is no behavioural test to write. The check is that each screen still lays out identically.